When a scanned BLE pairing QR code has a field value that itself contains '=' (for example a password with '=' in it), only the part up to the next '=' is passed on. Pairing then fails or uses the wrong credentials. Each value should be kept whole, everything after the first '='.

The scan handler splits the scanned text into fields in listStr and then takes element [1] of split("=") on each of the first three fields to get cid, pwd and type. The comment above already says a value is everything after the first '=', but an unlimited split cuts the value again at every '='. A password like "ab=c" comes through as "ab". Base64-style values ending in padding lose their tail, and "pwd==x" even yields an empty string. AddDeviceActivity then gets the wrong credentials. The behaviour needs to match the comment.

Passing limit = 2 to split makes it stop after the first '=', so [1] is the rest of the field untouched. A field with no '=' still yields a one-element list, so the catch still handles it and the scan is only logged, as the comment says. The other option is substringAfter, but its default returns the whole string when there is no '=', which would quietly drop that failure path. How listStr is produced is separate, and I'm leaving it alone. A test should check that "pwd=a=b" gives "a=b", that trailing '=' characters stay, and that a field without '=' still goes to the catch.